Network callbacks from the payments services do not always arrive on the main thread. On a device they do, but in other runtimes such as JVM-based tests they can arrive on a background thread, where screens updating UI state fail. Answers should reach the screens on the main thread everywhere.

In PaymentsSdk, the init code builds two Retrofit clients from environmentData: paymentMethodsRepository and winecellarService, the second only when winecellarBaseUrl is set. Neither sets a callback executor, so Retrofit picks one based on the platform it detects. On a real device that posts callbacks to the main looper. Where Android is probably not detected, such as a JVM test run, callbacks likely run on OkHttp's worker thread. The screens assume main-thread delivery, so their behaviour then differs from production.

I'll make the device behaviour explicit: one Handler on Looper.getMainLooper(), used as the callbackExecutor on both builders. I could instead switch threads inside each screen's callback, but that would spread the same fix across many places and still leave the clients inconsistent. Callbacks stay asynchronous posts even when the call starts on the main thread, which matches a device. A main looper must exist when this code runs. Other Retrofit clients elsewhere in the project still need a look. A test should enqueue a call on each client and check that the callback runs on the main looper's thread.